The list adapters, including the beneficiary list, refer to library types through short, meaningless names such as `l_2`, `j_2`, `h0_2`, `p_2`, `e_2` and `a0_2`. A reader can't tell which is the click callback type, the null-check helper, the string utility, or the RecyclerView base and holder classes. That makes the adapters hard to review and risky to edit. The adapters should refer to these types by their familiar Kotlin standard library and AndroidX names, consistently across all of them. Nothing a user sees or does should change.

Today `BeneficiaryAdapter` extends `RecyclerView.e_2` and works with holders typed as `RecyclerView.a0_2`. It stores its click callback as an `l_2<Beneficiary, j_2>`, validates arguments with `h0_2.g` and `h0_2.f`, formats text through `p_2.d` and `p_2.f`, and inflates rows with `androidx.databinding.g_2.c`. Nothing about those names says what they are. I can only work it out from usage: `h0_2.g` takes a value and a parameter name, so it is a parameter null check. `l_2` is a one-argument function returning `j_2`, which behaves like `Unit`. `e_2` and `a0_2` are the adapter base class and the view holder. The code works, but every later edit starts with decoding these names.

The fix I want is to point each reference at the real type it stands for:
- `Function1` and `Unit` for the callback.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.
- `StringsKt` for the string helpers.
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base types.
- `DataBindingUtil` for inflation.

I considered a local wrapper or alias layer that keeps the short names and documents them. That just adds another place to look. Referencing the types directly is clearer, and it is what the rest of the codebase should converge on.

I'm deliberately limiting this to type and class names, plus the two null-check methods. The overridden members `g` and `h`, the LiveData setter `l`, and the `StringsKt.d` and `StringsKt.f` calls keep their current member names. The overrides have to match whatever the superclass declares, so renaming them is a separate, larger job. The argument strings passed to the null checks ("arrayList", "cardItemClick", "holder", "parent", "this$0", "binding") stay exactly as they are, so any failure messages are unchanged. The unchecked cast from `Function1<? super Beneficiary, Unit>` to `Function1<Beneficiary, Unit>` stays, together with its `@SuppressWarnings("unchecked")`.

The main risk is resolution. I need to confirm that the project's classpath exposes these classes under these names, and that members like `StringsKt.d`, `StringsKt.f` and `DataBindingUtil.c` exist there with matching signatures. If they don't, this file stops compiling. I'll use the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` and `.ViewHolder` in the declarations so there is no ambiguity with the existing `RecyclerView` import. Afterwards I should check whether that import is still needed.

The same treatment has to happen in the sibling adapters so the package reads consistently:
- `RecentTransactionAdapter` also swaps its `a0_2` LiveData type for `MutableLiveData` and `wc.e_2` for `DefaultConstructorMarker`.
- `PocketAdapter` gets the same substitutions.
- `TransactionHistoryAdapter` moves from `c0_2` to `PagedListAdapter`, and its `vc.a_2<lc.j_2>` callbacks become `Function0<Unit>`.

Other files probably use the same short names and will need a look too.

Behaviour must be identical, so tests should pin down the current output rather than anything new:
- Binding a beneficiary produces bank name, " | ", then the formatted account name.
- The account number shows only its last four characters, or the whole value when shorter.
- The badge visibility is 0 when `isDefault` matches "Y" under the `true` flag (probably case-insensitive) and 4 otherwise.
- Tapping a row invokes the callback with that row's beneficiary.
- Passing null for the list or callback still fails with the same parameter names.

A successful compile of all the adapters is the first gate.